The two Browse buttons in the GageInterp specification panel, one for the control file and one for the DSS input, wire their behaviour through inline anonymous listeners. The Hyetograph panels are moving to named listener classes, and this panel should be consistent with them. Each button has to go on opening its own browse action.

At the moment, jButtonControlFile and jButtonDssInput each register an anonymous ActionListener whose actionPerformed calls browseControlFile(evt) or browseDssInput(evt). The control-file text field already takes a named class, GageInterpFocusLostAdapter(this), for focus loss. So this panel mixes the two styles, and the sibling Hyetograph panels are being switched to named adapters that receive the panel. I'll follow the same pattern and give each button its own named listener that holds the panel and forwards the event: one for the control file and a second for the DSS input.

The main risk is crossing the two. The second listener has to call browseDssInput and not browseControlFile. The browse methods are probably private now, so I need to check whether they must be made reachable from the new classes. A test should click each Browse button and confirm that the matching browse routine runs with the event passed through.